When an account is deactivated, the change is visible when the person is read by id but not when the person is read by uid. The SCIM consumer reads persons by uid, so it keeps seeing a deactivated person as active until the stale entry expires. Reads by uid should reflect activation changes immediately, just as reads by id do.

In PersonReadWriteDataServiceImpl, deleteFromCache evicts the per-person entries keyed by id in PERSON_ID_CACHES and invalidates _personByIdCache. It also drops the global active-persons count. Nothing evicts _personByUidCache, so after setAccountActivated a lookup through getPersonByUid can still return the old DBPerson. The eviction only receives a PersonId, so to find the uid I look the person up in _personByIdCache before that entry is invalidated, then invalidate the uid key alongside it. The order matters: the lookup has to happen first. If the person is absent or has a null uid, I skip the uid eviction. A cold id cache probably reloads the person from the database, which is acceptable here.

The alternative is to change the signature to pass the uid. That would touch every caller of deleteFromCache, so I keep the id-only contract and update the method's javadoc to mention the uid entries. In PersonJobsTest I autowire PersonReadDataService next to the existing services. In the activation test I read the person by uid once while active, which warms the uid cache. Then I deactivate through setAccountActivated and assert that getPersonByUid reports the person inactive. Without the fix, that last assertion is the one that fails.